Contact updates posted in batches sometimes reach subscribers empty or changed, because the same list is cleared and refilled right after posting. Also, a contact request arriving while the app is in the foreground only signals "a contact notification is pending" and carries no details. Subscribers cannot show who sent the request without these. Every batch should arrive intact, and the pending event should say which contact sent the request.

When 20 or more changed contacts pile up in contactInfos, the code posts a ContactEvent with that list and calls contactInfos.clear() straight afterwards. If a subscriber runs on another thread, or keeps the reference, it sees a list that has been emptied or reused. Posting a copy, new ArrayList<>(contactInfos), gives each event its own list. Then clearing the buffer only touches our own state. Making the event copy inside its constructor would also work, but that would need checking every other place ContactEvent is built. The copy at this call site is local and obvious. A test should post a full batch and check that the subscriber's list still holds the 20 contacts after the clear.

In the foreground branch of the contact-request handling, NotificationPendingEvent carries only the CONTACT type. I want to pass the contact's cid, display name and profile picture, and null for the fields that do not apply. That means the longer NotificationPendingEvent constructor must exist and its argument order must be checked. Subscribers that now read these fields still need a look.